The compressed-data input connector keeps its stream in a field named `digIn`. That name reads as a digested-data stream, which misleads anyone maintaining or reviewing the class. The field should carry a name that matches compressed data. Behavior must not change: content-type queries and reads still go through one shared stream.

The connector holds one `CMSCompressedDataInputStream`. Both constructors create it, one from a raw `InputStream` and one from a `CMSInputConnector`. `getEnclosedContentType` delegates to it, and `getInputStream` returns that same object on every call, so the type query and the reads share one parse position. The field is called `digIn`, which suggests a digested-data stream. The name was probably carried over from a similar digested-data connector. It makes readers suspect the wrong stream type is in use here.

I'll rename the field to `compIn` everywhere it appears: the declaration, both constructors, `getEnclosedContentType` and `getInputStream`. I'm not adding an accessor or restructuring the class, because the single-instance design and its documented call ordering are intentional. The field is private, so other code can't reference it. I still want to check that nothing reaches it by reflection. No behavior changes, so existing tests should keep passing as they are. A test worth having, if none exists, would confirm that repeated `getInputStream` calls return the same instance.